Several setup dialogs have an "Options" page that shows one heading and one settings panel: the label layer's rotation settings, the XY and transit chart rotation settings, and the analyzed transit routes' relation settings. Each page carries its own copy of the same layout, title and write-back code, and the copies have already drifted. The rotation pages force the inner panel to a fixed height, while the relation page lets the panel use its natural height. These pages should share one behaviour, so they look alike, keep their headings, still save the edits when applied, and no longer drift apart.

Right now DisplayOptions extends VariantPanel and builds everything itself. It creates a "Rotation settings" label and a RotationSettingsPanel, makes the panel non-opaque, and lays both out with a GroupLayout. The panel is 387 wide and fixed at 143 high, with container gaps of 53 and 67. getTitle returns "Options", and a package-private apply() passes through to panel.apply(). The two ChartDisplayOptions classes are copies of this. RelationDisplayOptions matches them except for its label text and its vertical sizing, which uses DEFAULT_SIZE. I want one base class in the setupdialog package to own the layout, the title and apply(). Each variant then passes only its heading, its component and a write-back action.

Keeping the action as a Runnable means the base never needs to know the panel's type. I considered an abstract apply hook that each subclass overrides, but that would still make every subclass keep a field for its panel. A subclass can't name the panel before super() runs, so the non-private constructor builds the panel and hands it to a private constructor. That constructor passes the same instance both as the component and as panel::apply. For the height I take the relation page's DEFAULT_SIZE over the fixed 143. The rotation pages will then size to RotationSettingsPanel's preferred height, and I still need to check that they don't collapse or clip. apply() becomes public on the base, which should keep existing callers of the old package-private method compiling, but the call sites are worth a glance.

All four option classes change together, and setOpaque(false) moves into the base. A test should check that each page's getTitle is "Options", that its heading text is unchanged, and that calling apply() writes the edited values back to the settings data.